When downloading the student-wise attendance data fails, either because the server can't be reached or because saving the CSV throws, nothing tells the user. The failure is only logged, so they just wait. They should see a clear "try again later" message, as with other failures.

AttendanceDataCallback handles the Retrofit response for the student-wise CSV download. On success it passes the body stream to DownloadUtil.downloadCSV. If that throws, including a NullPointerException from a null body, the catch only logs, and it logs under the tag "Syllabus Completion", which is probably copied from another callback. onFailure also only logs "Failed to fetch data from server". In both paths the user gets no feedback. The unsuccessful-response branch is a separate path, and I'm not changing it.

I'll add a toast through ViewUtils.showToast with the application context in both places. The message will be "Something went wrong. Please try again after sometime.", which probably matches wording used elsewhere. I'll also correct the log tag to "Download Data" and update the two comments. Using the application context avoids holding onto the activity after a toast, but the code still dereferences activity, so it's worth a look at what happens if the activity has already gone by then. A test should check that both onFailure and a throwing downloadCSV show the toast.